The suspend way of reading the stored deep link, where the caller decides whether to consume it, assumes a link is always there, but often none is stored. The caller's check should also see the "no link" case, and the repository should line up with the local source's current signature.

Right now the repository's suspend getDeepLink takes a suspend predicate over a non-null String and passes it to localSource as consumeRule. The stored link can be missing, since the Boolean overload already returns String?. The local source probably now takes a parameter named consume whose predicate accepts String?, so this forwarding no longer matches it. I'm widening the predicate to suspend (String?) -> Boolean in the interface and in the implementation, and passing it by the name consume. I could wrap the caller's lambda and skip it when the link is null, but then the repository would quietly decide the null case for every caller. Passing the nullable value through is more honest, and the interface default of { true } still type-checks.

The Boolean overload and clearDeepLink stay as they are. Callers that pass a lambda to the suspend overload and treat the argument as a non-null String need a look, because they will now receive String? and must handle null. A test should check three things: the predicate receives null when nothing is stored, a false result leaves the link in place, and a true result consumes it.